Several places that turn a list into a typed array cast the result of toArray to the same array type twice in a row. The second cast adds nothing and clutters the code. We want each conversion reduced to a single cast, with behaviour unchanged, so the code is easier to read.

In OptusInlineTagAttributeMap, three methods build a tagList and return it as an InlineTagAttribute array. They do this by passing a zero-length dummy array to toArray and then writing the cast to InlineTagAttribute[] twice. The first cast does the real work, since toArray on a raw list is typed as returning Object[]. The second cast is a no-op that looks like leftover noise. The same doubled cast appears in other classes too: ManifestClipboard, the taxonomy handler, several MultiCOE sheets and ComponentsMultiCOEUserObject. I am cleaning them all up together.

I keep exactly one cast. Dropping both would not compile without switching the lists to generics, and that is a bigger change than this tidy-up calls for. Runtime behaviour stays the same. The typed dummy array still decides the component type, so an element of the wrong type still throws ArrayStoreException, as the existing comments say. A compile plus the existing tests that cover these getters should be enough. Nothing new needs pinning down.